The generated-style binding for the product list header, and its sibling bindings, depend on three helpers from a package whose purpose is unclear. They implement an interface called PriceWrapperBinding, use a custom view finder, and use a custom error reporter. Nothing about a price wrapper applies to a header layout. Code that expects a standard AndroidX view binding cannot accept these classes. I want these bindings to behave as ordinary view bindings, built on the standard library helpers. Their lookup order, failure message and public fields should stay exactly as they are today.

Today `ProductListItemHeaderBinding.bind` looks up each required child in a fixed order: the carousel, the extra-content text, the omnibus `MessageView`, the parent title, the result count and the title. It calls `ViewFinder.findChildView(id, rootView)` for each one and casts the result. The root `ConstraintLayout` is taken from `rootView` itself, not looked up. On the first null it breaks out of the `missingId` block with `id` still holding that view's resource id. It then turns that id into a resource name and passes "Missing required view with ID: " plus the name to `BindingErrors.fail`. If that call ever returns, the method returns null.

The class implements `PriceWrapperBinding`, so it only fits callers that know that unclear interface. Anything written against the AndroidX `ViewBinding` contract, such as generic inflate helpers or base adapters, cannot take it. I will switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. Both are the library's own versions of what the current helpers do. I could keep the custom helpers and only swap the interface, but then the class would still mix two helper sets for no reason. I will route failure through `Intrinsics.throwJavaNpe` with the same message string. It probably throws a NullPointerException carrying that text. Callers get a real exception, and the trailing `return null` stays only to satisfy the compiler. I will update the comment before it to name the new call.

The part most likely to go wrong is argument order. The old finder takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to be flipped. Each cast stays in place: a view with the right id but the wrong type still throws ClassCastException and is not reported as missing. The labelled-break structure stays as it is, so the first absent view in lookup order is still the one named, even when later views are missing too. The public fields and the constructor arguments keep their order.

The same treatment is going into the order-status, shipment-header and searchable-list-item bindings, and probably into other bindings that still import the old package. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably already returns the `ConstraintLayout`, but that needs a look. The module also needs the viewbinding artifact and the Kotlin stdlib on its classpath. Once nothing imports them, the old helper types can likely go, though that still needs checking across the project.

A test should inflate `product_list_item_header` and confirm that `bind` returns an instance whose fields are all non-null and which is assignable to `ViewBinding`. A second test should remove one required child, for example the result count, and assert that `bind` throws with the message naming that id. A third should remove two children and check that the earlier one in lookup order is reported.